Backend tests that end with a request still in flight, such as a screen reloading after a save, can leave work behind. When that reply arrives later, its callback runs while the next test is already setting up its app. By then the app database has been dropped and the wait dialog closed, so tests can fail or pass depending on order and timing. Each test should finish handling its own replies before cleanup, so every test starts clean.

Teardown today is two separate @After methods on the base test case. closeWaitDialog calls DialogUtils.dismissDialog, and dropAppDatabase deletes the app database that xUtils keeps open in a static map. JUnit does not guarantee the order of separate @After methods, and neither method waits for outstanding HTTP work. A request a test started but did not wait for, like a reload after a save, can complete on xUtils' executor after teardown. Its callback is then posted to the main looper and runs during the next test's setup, against a dropped database or another app instance. My plan is to merge teardown into one @After, endTest, with a fixed order: drain replies first, then dismiss the dialog, then drop the database. The two old methods become private static helpers.

To drain, I reach HttpTask's private static HTTP_EXECUTOR by reflection and get its ThreadPoolExecutor from the PriorityExecutor. Then I loop: idle the Robolectric main looper, sleep 5 ms, and repeat while the pool has active threads, a non-empty queue, or a main looper that is not idle. Idling the looper matters because callbacks are delivered there, and a callback can start a new request, which the loop then picks up. A deadline of 15000 ms keeps a hung request from stalling the suite forever. A test should pin down that a request left running at the end of one test never fires its callback in the next.